After sign-in, the notifications test helper only checks that some alarm was scheduled with a service intent. It never checks how often that alarm repeats. The test should also confirm that the alarm repeats every fifteen minutes, so that a wrong or missing repeat interval for polling is caught.

Today the helper in NotificationsTest clicks the sign-in button and then polls with waitUntil. Each pass reads the next scheduled alarm from the shadowed AlarmManager and pulls the saved intent out of its PendingIntent. It returns that intent once one appears. A one-shot alarm, or an alarm with any interval at all, passes the same way. The scheduling cadence is not covered. Since the intent is already captured into a one-element final array inside the lambda, the simplest approach is a second array that captures alarm.interval in the same pass. That array is 0 when no alarm exists yet. Reading the interval in the same pass means it comes from the same alarm whose intent we return, not from a later lookup that might see a different alarm.

After waitUntil succeeds, I assert that the captured value equals AlarmManager.INTERVAL_FIFTEEN_MINUTES, then return the intent as before. The test now pins down both the service intent and the fifteen-minute repeating interval.